The transfer request class and the small model and parameter classes around it are harder to read than they need to be. Trivial getters and constructors take several lines each. The request-building loop decides what kind of parameter it has in one place but writes it out in another, through a boundary constant. The empty failure result is built by reflection, which needs a no-argument constructor and can throw. I want the same requests on the wire and the same never-null result, written so a reader can follow each parameter type from start to finish.

Right now `send` loops over the params and sorts each one in two passes. First an if/else chain records a `DownloadListener`, records a `File`, or appends the value to the url-encoded `form` string. Then, after the `continue` for null values and the listener, it writes the multipart part. It uses `p.value == file` to choose between a filename header and an inline value, and appends the file bytes only for POSTFILE. So the decision about what a param is gets made once and then checked again by identity. The boundary is a constant, `"--TransferRequest"`, and the Content-Type header has to call `substring(2)` on it to drop the dashes.

I want each param type handled in one block. Once listeners and nulls are skipped, I write the common `Content-Disposition` prefix. Then an `instanceof File` branch sets `file`, writes the filename header and, for POSTFILE, the bytes. The other branch writes the inline value and appends to `form`. The set of params that reach `form`, the part layout, and the closing marker all stay as they are. I inline the boundary as a literal: `--TransferRequest` on each part, `--TransferRequest--` at the end, and `boundary=TransferRequest` in the header. The constant needs two characters stripped off again for the header, so the literal reads more directly. I'll keep the three spellings consistent by hand.

For the failure path in the typed request method, the current code returns early on a non-null parse. Otherwise it calls `getDeclaredConstructor().newInstance()` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. That ties every response type to a no-argument constructor, and it puts a throw into a method whose contract says it never returns null. I could keep the reflection and only tidy it, but there is already a JSON helper. Asking `JsonUtils.fromJson("{}", type)` for an empty instance uses the same construction path as a successful response. It probably works even for types without an accessible no-argument constructor. I still need to check that the helper cannot return null for `"{}"`, because the code then sets `code` and `message` on the result directly.

The rest is formatting. Getters, setters and constructors that are a single statement become one-liners: `newParam`, `execute`, and across the parameter, response, config, utility and activity classes. None of these change behaviour. In the splash-ad logic there is one small fix in the same spirit. It currently loops over a raw `new List[]` array, with a `new List[0]` fallback when `result` is null. I'll gather the picture and video lists into one typed `media` list, null-checking each one, and loop over that. This removes the raw generic array without changing which paths get downloaded.

The edge cases to watch in `send` are these. A null value must still be skipped entirely. A listener must never appear in the body or in `form`. A File param under plain POST must still get a filename part header without its bytes, and must not end up in `form`. When there are several File params, `file` should still end up as the last one, as it does now. GET must still attach `form` to the target with `?` or `&`, depending on whether the target already has a query.

A test should build a POSTFILE request with a string param, a file and a listener. It should check the exact multipart body, with the boundary lines, the filename header and the file bytes, and check that the header reads `multipart/form-data; boundary=TransferRequest`. The same params under POST should give only the url-encoded string pair. Under GET they should be appended to the query. Another test should point the typed request at a failing endpoint and check that the result is non-null, with `code` and `message` taken from the failure.